Every incoming command, plus the connection success and failure events, is written to a recode.log under a "cupid" folder on shared external storage. The app should keep this log in its own private files folder, so logging does not depend on external storage or its permissions.

Today the command dispatch in CommandMessageUtil builds a JSON record of each message (content, type and other fields), formats it with LogFormatter, and passes RecordManager.writeRecord a path built from Environment.getExternalStorageDirectory() plus "/cupid/recode.log". RongIMUtils does the same on connect success and on the token error. Shared external storage needs storage permission and can be restricted on newer Android versions, so this logging can fail. A failure is only printed by the catch, so the log probably has gaps with no visible sign.

I'll build the path from MyApplication.application.getFilesDir() and keep the "/cupid/recode.log" suffix. Then the files stay private, and anything that reads the log only needs its base directory changed. All writers must change together, or entries get split across two files. The Environment imports then have no use and can go. I still need to check that RecordManager creates the missing "cupid" subfolder itself. I also need to check that MyApplication.application is set before the first message arrives, since a null there would only be printed and the entry lost. A test should send a command and confirm that recode.log appears under the files directory with the formatted entry.